The set-password screen's public static instance keeps pointing at the screen even after that screen is destroyed. The stale reference can keep a dead activity alive and lets other classes reach it. The reference should be cleared once that screen is gone, without disturbing a newer screen's reference.

Right now DPSetPasswordActivity assigns instance = this in onCreate and never resets it. Whoever reads DPSetPasswordActivity.instance after the screen finishes gets a destroyed activity. That holds the whole activity and its views in memory, and calls made on it act on a dead screen. The login screen has the same pattern, and its comment says outright that the field is never reset in onDestroy. So I'm fixing both screens the same way.

I'll override onDestroy so it clears instance only when instance == this, then calls super. The check matters because a second set-password screen can be created before the first is destroyed, for example from a back stack or a recreation. An unconditional null would then wipe the newer screen's reference. I'll also update the onCreate comment to say the field holds the screen only until it is destroyed. Callers that read instance probably need a look for null handling. A test should check two things. After destroy, instance is null. Destroying an older screen while a newer one exists leaves instance pointing at the newer one.